In the partial check-collect screen, when a scanned barcode is rejected (for example with "条码不存在"), the barcode field stays unusable after the alert is dismissed. The next scan is never checked. A refused scan should clear the field and leave it ready, so the operator can simply scan again.

When the server refuses a barcode, `CheckCollectPartialActivity` quits the handler looper and calls `CommonUtil.showBarCodeAlertDialog` with `etBarCode`. That happens in the `missFlag` "0" branch and in the other error path. Nothing in those paths restores the field, so it probably stays disabled, or keeps the rejected text and loses focus, from the submission. I'll reset it right before showing the alert in both places: enable it, clear the text, make it focusable and focusable in touch mode, request focus, and reapply `CommonUtil.BarcodeMaxLength(etBarCode, 50)`. Doing it at each failure site matches how the activity already manages the field. Whether `showBarCodeAlertDialog` itself touches `etBarCode` on dismiss still needs a look.

The test should cover the whole round trip. After the "条码不存在" alert, it dismisses the dialog with its positive button and scans "A0001". It then waits for `check_product_code` to show "ZB-1001", which proves the second scan was actually processed.